The payment list screen has three small bugs in its filters and paging. Opening the classification dropdown does not highlight its tab, unlike the date tabs. If the date popup is closed without pressing confirm, the half-made date or mode choice still sticks and is used by the next request. And if loading the next page fails, that page is skipped on the next scroll. Tab state, filters and paging should match what the user actually chose and saw.

The classification popup is shown as a dropdown under ll_payment_list_tab, but nothing marks tv_payment_list_classification enabled when it opens. The time popup's dismiss listener turns tv_payment_list_start_time and tv_payment_list_end_time off, so enabled state is probably how the active tab is drawn. I'll enable the classification text right after showAsDropDown. Its dismiss listener probably turns it back off, but I need to check that body.

In the time popup, the picker handlers probably write into startTime, endTime and timeType as the user scrolls or switches between day and month mode. Only tv_sure counts as confirmation, yet dismissing by tapping outside or pressing back leaves those fields changed. I'll capture the three values when the popup is built and restore them in onDismiss unless a confirmed flag is set. The flag must be settable from the anonymous listeners, so a one-element final boolean array fits. tv_sure must set it before it calls timePopup.dismiss(), because dismiss runs onDismiss right away and would otherwise roll back the confirmed values. Putting the restore in onDismiss covers every way the popup can close, where adding it to each cancel path would miss some.

In onFailure the code stops both the refresh and load-more indicators without checking which request failed. httpType == 1 is probably load-more, with pageNo bumped before the request. So on failure I'll step pageNo back, guarded by pageNo > 1 so it never drops below the first page. Tests should check three things. A dismissed-without-confirm popup leaves all three time fields as they were. A confirmed popup keeps the new values. A failed load-more retries the same page, while a failed refresh leaves pageNo alone.